Several Robolectric tests (the product cell test, the browse-commons and shop-ex module tests, the Koin graph test, the cart actions test) each start the app themselves: they set up the androidx-startup InitializationProvider by hand and stop Koin afterwards. Each copy is a little different, and some tests run the start inside the test body. Tests should share one way of starting and stopping the app, including a choice to run without the backend.

Today ProductCellTest has a @Before that gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for InitializationProvider with the package name plus ".androidx-startup". It also has an @After that calls stopKoin. The test body then reads from GlobalContext. The same code appears in the other module tests, and in KoinGraphTest and ShopexCommonsModuleTest the start sits inside the test method. CartActionsTest wraps it in a private start() that returns the Koin. All this copying drifts, and when a test forgets the teardown, a started Koin can leak into the next test.

I'm replacing it with a JUnit rule, AppStartRule, exposed through @get:Rule val app. The rule starts the app before each test, tears Koin down after it, and gives access to the Koin instance (app.koin). It is a rule rather than a base class because rules compose with createComposeRule and don't force the tests into an inheritance tree. The withBackend flag lets pure graph and UI tests like this one ask for withBackend = false. CartActionsTest uses the default, which probably includes the backend. ProductCellTest can keep using GlobalContext.get(), since the rule has started it by then. I drop the unused imports: InitializationProvider, Before/After, stopKoin, Robolectric and RuntimeEnvironment. The existing assertions must keep passing unchanged, and each test should begin with a fresh Koin context.